The store details screen still reads the check-in record and builds its analytics through the old model shapes. The reservation block, the location-detail parameters of the store-items builder and the View2 and segment field names have all been renamed in the shared models, and neighbouring screens are moving to the new names. This screen needs to read the reservation end, size type and launch ID from the check-in details. It also needs to send the location-detail analytics under the new field names, so it builds against the updated models and reports the same data as the other pass screens.

Today `StoreDetailsViewModel` takes three things from `checkInRecord.reservation`: `endDate`, `sizeType` and `launchId`. `endDate` decides `isReservationClosed` and also schedules the closed-CTA update. `sizeType` is uppercased into `SizeType.valueOf`. `launchId` goes into the `Product2` used for analytics. The record now carries this data under `checkinDetails`, as `reserveEnd`, `sizeType` and `launchId`. Other pass view models are moving to the same model, for example `ExpiredPassViewModel`, which now reads `record.checkinDetails.launchId`. So the fix here is to point every read at the new fields and keep the logic around them as it is.

Two reads of the end date must stay in step. `isReservationClosed` is computed from `Date().after(...)` on the parsed `reserveEnd`. The scheduling call then runs only inside the `?.let` when that same value parses. As the comment there notes, it still runs when the reservation has already closed. If one read used `reserveEnd` and the other stayed on the old field, the CTA state and the scheduled update could disagree. The `SizeType.valueOf` call keeps its existing throwing behaviour on an unknown size type. I am not changing that here.

The call to `buildStoreDetailsItems` now takes `storeInfo` instead of `locationInfo`, and `sizeFallback` instead of `styleId`. The value I pass also changes, from `eventDetails.productId` to `eventDetails.styleColor`. That is a change in meaning and not just a rename. I should check what the builder does with the fallback, to confirm that a style colour is the right input. The analytics segment changes to match `ReservationPendingViewModel`. `View2` takes `experienceType`, `pageDetail` and `pageType`. The segment takes `eventName`, `eventType`, `passEventId`, `locationId` and `clickActivity`. The string values stay exactly as they are, so dashboards keep their data. The comment about the event value doubling as the action name needs its segment field name updated to `eventName`. The `analytics.withAction` call itself is unchanged.

Tests should check three things. First, a `reserveEnd` in the past sets the closed CTA and still schedules the update, while an unparseable `reserveEnd` schedules nothing. Second, the product carries `checkinDetails.launchId`. Third, `toProperties()` for the select-location event emits the new keys with the same string values. A further test should confirm that the store details items are built with the style colour as the size fallback.